In the markdown image view holder, the local variable holding the image address is named `getImageUrl`, which reads like a method call rather than a value. It should get a plain noun name so the image-loading branch is easier to read. Behaviour must not change.

In the branch that binds an image, the code reads the token's content into a local `getImageUrl`. If the address starts with the ipfs.io gateway prefix, it puts the steemitimages 0x0 proxy prefix in front of the full URL. Then it hands the result to GlideApp to load into the target container. The `get` prefix makes the local look like an accessor. This is purely a naming cleanup across the declaration, the prefix check, the reassignment and the Glide call, and I'll rename it to `imageUrl` in all four places.

The logic stays the same: the same startsWith check, the same prefix string and the same load target. No test should need to change. A quick check that ipfs links still get the proxy prefix would confirm nothing slipped. This fits the other naming tidy-ups I'm doing elsewhere, like `linkTextEnd` in the parser and `publishFragment` in the publish tasks.